The software rasterizer for SWF shapes drops some edges. A quadratic segment whose control point makes its y a linear function of t (its y-acceleration term is zero, as with straight edges stored as curves) gets no scanline crossings at all. Such edges disappear from fills, and spans leak or vanish. Each such segment should contribute its one crossing like any edge. The crossing buffer should also be able to hold two crossings per segment, and sorting crossings by x should follow a valid comparison.

Right now the quadratic crossing routine computes det = by² − 4·ay·cy and returns early when det is not positive or when ay is zero. The second condition is the bug. When ay is zero the curve's y is linear in t, and by·t + cy = 0 has exactly one root, −cy/by. Instead the segment is skipped entirely. For example, a curve whose control point sits at the midpoint in y never crosses any scanline. I'll keep the det check, since with ay zero det reduces to by², so a nonzero by still passes and a flat by of zero still correctly yields nothing. For the first root I use −cy/by when ay is zero, then return right after it so the second, ±det root is never evaluated. That avoids a division by zero and avoids recording the same root twice.

A quadratic can cross one scanline twice, so the crossings array sized at segmentCount can overflow when many curves each produce two entries. I'm sizing it to 2·segmentCount. That assumes every crossing for a scanline comes from this routine or a one-crossing line path, and the other producers are probably worth a quick look.

The x comparator never returns 0 and returns 1 for equal values. That breaks the comparator contract, and a sort may reject it. Float.compare fixes this and orders NaN consistently. Tests should cover a linear-in-y quadratic producing one crossing at the right x, a scanline with two crossings per curve across all segments without overflow, and sorting of equal x values.